The pay-result screens each post three "action_finish" events to close the payment and order screens. The local variables holding these events have names that say nothing, such as orderCreateActivityEvent1..3 or event, event1, event2, and the numbering differs from screen to screen. Give each event a name that says which screen it closes, so a reader can tell the three posts apart. What gets posted must not change.

On success, this result screen builds three ActivityEvent objects. Each gets the action "action_finish" and the simple class name of PayOrderActivity, PayMethodActivity or OrderDetialActivity. Each is posted through EventBus.getDefault(). The variables are called orderCreateActivityEvent1, 2 and 3, but none of them closes an order-create screen. The CCB and WeChat result screens do the same work under the names event, event1, event2 or event, event2, event3. So a reader has to check each setClassName call to learn which event is which. I could pull the three posts into a shared helper, but that changes structure across several screens. For now I'll keep it to a rename that leaves the calls alone: payOrderEvent, payMethodEvent and orderDetailEvent, used the same way in every result screen.

I leave the OrderDetialActivity class name as it is. Renaming the class would change the string its receivers compare against, which is the risk the nearby comment warns about. The new variable names are local to their blocks. In the WeChat screen I'll also rename the OrderEvent event1 to orderEvent, and I need to confirm it doesn't collide with another local in that scope. The actions, class names and posting order stay exactly the same, so behaviour does not change. A test should check that a successful payment still posts three "action_finish" events with those three class names, in that order.